In the home shop list, a shop that has raters but no rank yet does not show correctly. The rating check passes when any of rank, rater count or items is set, and the rank is then fed to BigDecimal, which fails on a null rank. When a row is recycled, a shop without a rank can also keep the rating text of the shop that used the row before it. A shop with no rank should show no rating at all, while ranked shops keep their one-decimal display.

Today ShopsAdapter decides whether to fill the point text by checking whether getRank, getRankPeopleNumber or getItems is non-null. The text itself is built from new BigDecimal(vo.getRank()), so a shop with a rater count but no rank gets into the branch and the constructor throws on null. The branch has no else. When a recycled row belongs to a shop that misses the branch entirely, it keeps the rating of the shop it showed before, much as the duration handling above it already guards against with its "0m" fallback.

I mean to gate on the rank alone, since that is the only value the formatting needs, and to clear the text in an else branch so that reused rows don't leak. I'd rather not fill in a default like "0分" because it would claim a rating that doesn't exist. Empty text matches the intent. Ranked shops stay as they are, rounded to one decimal half up, followed by the rater count in "分(…人)". A rank with no rater count would still print "null人". That is not what I'm addressing here.

The test in HomeJobTest builds the adapter directly with two shops. The first has rank "4.25" and eight raters, and I assert "4.3分(8人)". The second has three raters and no rank, and I render it into the first row's view, which should give empty text. That covers both the rounding and the case of a recycled row, and it runs without needing the home tab.